The shimmer placeholder setup in RemoteListActivity's initShimmerBanner and initShimmerNative fetches the layout inflater with a redundant null check. Each function calls getSystemService twice, builds a nullable value, then force-unwraps it. loadBanner also shadows the adSize property with a local of the same name. The placeholder code should read plainly and behave exactly as before, in line with the other activities that are getting the same cleanup.

Right now initShimmerBanner and initShimmerNative each ask getSystemService for LAYOUT_INFLATER_SERVICE once to test for null and again to cast. A missing service produces a null inflater, which inflater!! then turns into a NullPointerException. That guarded branch adds nothing: a failure still crashes, only through a roundabout route. A direct cast, getSystemService(...) as LayoutInflater, is also a single lookup and would throw on null anyway. I'll use the direct cast and call inflater.inflate without !!, keeping the layout ids, the null root and the RelativeLayout casts as they are. I'm not routing through a ViewHelper-style wrapper here because the sibling activities are dropping that as well.

In loadBanner, val adSize = adSize copies the property into a local that shadows it. Removing it makes setAdSize read the property directly, and it is still read once at that point, so the value is the same. The rest of the file stays untouched. A test, or a quick manual launch, should confirm that the banner and native shimmers still appear in their frames and start shimmering, and that the banner still requests the adaptive size.